In GameProgress, several preference setters (setVibrate, setPushNotif, setShowPopup, setShowHint, setCanPlayMusic) take a parameter called soundEnabled even though none of them is about sound. getCustomInt also has a parameter with the unclear name defaultr. The names mislead anyone reading the code or relying on IDE hints. Rename these parameters so each one describes what it holds. Behaviour and the public method names must not change.

Right now each of these setters writes its boolean to a different preference key: "obbevel.game.canVibrate", "obbevel.game.pushNotif", "obbevel.game.canShowPopup", "obbevel.game.showHint" and "obbevel.game.canPlayMusic". Yet every one of them names the argument soundEnabled, probably because it was copied from the sound setter just above, which writes "obbevel.game.canSound". That setter's name is correct and stays as it is. For the five others I'll use the neutral name enabled, because the method name already says what is being enabled. getCustomInt passes defaultr straight through to prefs.getInt. I'll rename it defaultValue, which matches what the argument means.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The preference keys and the method signatures, apart from parameter names, stay exactly the same, and so does the stored data. I'm not renaming the methods or the keys, because that would break existing callers and saved settings. No new test is needed for a rename. Existing tests that set each flag and read it back should still pass unchanged, and it's enough that the build compiles. If javadoc anywhere refers to the old parameter names, it probably needs a quick look.